When a website is saved to a contact, its type is written as a bare 0, and the reader has to know that 0 means "custom" in the contacts provider. Type values in the contact code should be clear and tied to the platform's definitions. The meaning should not hang on magic numbers that could silently drift or be misread.

The insert operation for a `Website` stores the user-supplied label in `Website.LABEL`, the URL in `Website.URL`, and the literal 0 in `Website.TYPE`. The provider treats 0 as the custom type, which is what makes it read the label column. So the behaviour is right today, but the intent is hidden. The same habit shows up elsewhere: the creator model maps nickname and relation type integers with raw literals, and those are being moved to the `ContactsContract` constants at the same time.

I'll use `ContactsContract.CommonDataKinds.Website.TYPE_CUSTOM` rather than adding a local constant. The framework constant documents the pairing with `LABEL` and can't drift from the provider's value. The stored value stays 0, so existing data and behaviour don't change. A test could check that the built operation carries `TYPE_CUSTOM` along with the label and URL.